Result file names get mangled. When a user picks a name that contains the format's extension somewhere in the middle, such as "informe.pdf.bak", everything from that point on is cut off and the name becomes "informe". And when a name merely ends in the format's letters without a dot, like "grupdf", the final path gets no extension at all. Names should keep their content, and every generated path should end in a proper ".format" extension.

In the setter for nombre, the code strips the extension by looking for it with indexOf anywhere in the name. It then truncates at the first match. So "informe.pdf" correctly becomes "informe", but "informe.pdf.bak" also collapses to "informe", losing the user's text. The intent, per the existing comment, is only to avoid a duplicated extension, which can only happen at the end. I'll switch the test to endsWith and cut exactly extension.length() characters off the tail, so a name like "informe.pdf.bak" is kept as it is. How extension is built from formato still needs a look; it probably carries the leading dot, given that "informe.pdf" currently ends up as "informe". The comparison stays case-sensitive, and a null nombre still throws NullPointerException as before.

The path builder has the mirror problem. It appends the lower-cased formato only when the ruta/nombre string does not already end with it, and that test has no dot. A nombre like "grupdf" therefore looks as if it is already extended and comes out as "/tmp/grupdf". Checking for "." plus the lower-cased formato fixes that, so it yields "/tmp/grupdf.pdf", while "/tmp/inf" with "PDF" still gives "/tmp/inf.pdf". Tests should pin down "informe.pdf" becoming "informe", "informe.pdf.bak" being preserved, and the "grupdf" and "inf" paths.